The single-value stream type that the navigation and route-planner fragments use is called ConstantObservable. The name no longer matches the project's naming for such streams, which makes it harder to read and search. Every call site should use the renamed type and behave exactly as it does now.

Here, AutomotiveNavigationFragment builds a MapStateEvent. It uses the offset params when the offset setting is enabled and the stored map offset is strictly greater than 0; otherwise it uses createDefaultParams. It wraps that one value in ConstantObservable and maps it through RxFunctions.ONE_B. The other fragments use the same class, for a fixed map-state event and, in AutomotiveRoutePlannerFragment, for a null value delayed by DelayTransformer to drive the auto-navigate countdown. The class itself is renamed to JustStream, probably in its own file. So this is purely a rename, and I only swap the import and the constructor call, leaving the filter logic and the ONE_B mapping untouched.

I could keep a deprecated ConstantObservable alias, but leaving both names around defeats the point, so every import has to move. I still need to search the whole project for remaining references, including any that are not in the fragments I already know about. A test should check that the navigation fragment still emits exactly one MapStateEvent: offset params when the offset is enabled and positive, default params otherwise. It should also check that the countdown still fires once after the delay.